When the practice history screen is recreated, for example after rotation or after the process is restored, switching tabs adds fresh tab fragments on top of the ones the system already restored. Stale copies stay in the container and overlap. After recreation the screen should show exactly one fragment per tab, as it does on first launch.

Right now PracticeHistoryActivity keeps its tab fragments in the fields practiceHistoryOneFragment and practiceHistoryTwoFragment. setView creates and adds a fragment to R.id.practive_fragment only when its field is null. After recreation the fields start out null again, but the fragment manager has already restored the old fragments into the container. The null check passes and a second instance gets added, while the restored ones are never hidden or shown again.

My fix is to tag each fragment when it is added ("one" and "two"). Before setView runs in onCreate, I look both tags up with findFragmentByTag and assign the fields. A tab that was never opened stays null and is created lazily, as it is today. I considered removing all restored fragments instead, but that throws away their state. The error-exercise screen has the same pattern and gets the same fix with "left" and "right". The test should open the second tab, recreate, and check that there are exactly two fragments, that the shown one is the field's instance, and that switching tabs shows the other one.